Several Toolkit fields have names that say nothing true about what they hold. That makes the UI tests hard to read and easy to get wrong. The main-menu cursor is called `lastSlot`. The id of the text shown on the scrolling text screen is called `lastTimerIndex`. Other fields carry leftover names such as `logoX`, `hintCount` and `animating4`. The fields should be renamed so that each name says what it holds, for example the selected menu item or the scrolling text's id. The main-menu test and its sibling tests should then read correctly against the new names. Behaviour must not change.

`MainMenuTest` tracks the menu cursor through `canvas.lastSlot`. It asserts that the cursor starts at 0 on a six-entry `activeMenu`, that RIGHT walks it back through 5, 4, 3, 2, 1, 0, and that LEFT steps it forward again. So the field is plainly the selected menu index, not anything to do with the slot arrays that `initArrays` manages. The test also checks `Toolkit.lastTimerIndex` against 59 and 60 after entering state 21. That value is the id of the text the scroll screen shows, not a timer. Both names mislead anyone reading the tests.

I'm doing this as a rename across Toolkit and every test that touches these fields, not as comments or getters. Getters would leave the misleading field names in place, and the tests read public fields directly anyway. `lastSlot` becomes `selectedItem`, and `lastTimerIndex` becomes `scrollTextId`. In the same pass I fix the other confusing names in the constructor and slot code: `errorStreak` becomes `flawlessCount`, `slotIds` becomes `slotCodes`, `boardCards` and `boardCount` become `elementGroups` and `groupCount`, and the picture game's `logoX`, `hintCount` and `animating4` become `shownCardIndex`, `browseDirection` and `pickAnimating`. Each new name is a field the code already reads and writes, so only the names change. The -10 free-slot marker and the loops over 20 slots keep their values.

What else has to change: every reference in ExitTest, PauseAndSuspendTest, LettersGameTest, OptionsTest, PairsGameTest and PicturesGameTest, plus any game code beyond these files that still uses the old names. The compiler will catch whatever I miss. The tests need no new assertions. The existing ones, such as the cursor order, the 59 and 60 text ids and index 4 for the link entry, should pass unchanged under the new names, which shows the rename kept behaviour intact.